The shared list adapter base has been reworked. It now takes only the item type, identifies rows by a key, and expects view holders that are typed by the item they bind. The subject keyword adapter still uses the old form: two type parameters, a plain equality comparator, and untyped binding view holders. As a result it no longer builds. The keyword list needs to work on the new base the same way the subject category adapter does. Its header, footer, reset row and keyword rows should keep their current appearance and behaviour, and the recent-keyword list in subject search should keep showing as it does now.

Right now SubjectKeywordAdapter extends BaseListAdapter with the item type and BindingViewHolder as two type arguments. It passes a lambda that compares `oldItem == newItem`, plus null. onCreateViewHolder returns BindingViewHolder, and the four inner holders (ResetViewHolder, KeywordHeaderViewHolder, KeywordItemViewHolder, KeywordFooterViewHolder) extend a non-generic BindingViewHolder. The reworked base takes a single item type and a key function, its onCreateViewHolder returns RecyclerView.ViewHolder, and BindingViewHolder is parameterised by the item it binds. Every one of those touch points breaks.

I'll follow what SubjectCategoryAdapter does. The adapter becomes BaseListAdapter<SubjectKeywordListItem> with a key function, subjectKeywordListItemKey, and null as before. onCreateViewHolder returns RecyclerView.ViewHolder, which needs the androidx RecyclerView import. Each holder extends BindingViewHolder<SubjectKeywordListItem>. Keeping all holders on the sealed parent type rather than narrowing each one (HeaderItem, FooterItem and so on) lets the existing `bind` bodies and their `as HeaderItem` / `as FooterItem` casts stay as they are. It also means I don't have to rely on how the base dispatches to more specific holder types.

CheckFilterListAdapter gets by with `{ it }`, using the item itself as its key. I could do the same here, and it would roughly keep today's equality-based matching. A dedicated key is better for keyword rows, though, because it probably lets the same keyword keep its row identity when its content changes, instead of being removed and re-inserted. The key function has to live next to SubjectKeywordListItem. I still need to check its exact shape and make sure the header, footer and reset entries each get keys that can never collide with a keyword's key. Duplicate keys within one list would confuse the diff. getItemViewType still returns the item's viewType ordinal, and the ViewType enum order still has to match, so nothing changes there.

A test should submit a list that contains header, reset, keyword and footer items. It should check that each position gets the right holder class and that the keys are distinct. It should then resubmit the same keywords with one field changed and check that the row is updated in place, not moved. Searching and clearing history by hand should also confirm that the reset row still shows its red, label-hidden styling.